The unknown-field handling in ConfigMessage2's parsing code stops the project from building: two places copy `this.unknownFields` into an `UnknownFieldStore` local without a cast. Sibling message classes have the same problem. The parser needs to compile again while keeping its current behaviour.

In two branches of the parse loop, the code replaces `this.unknownFields` with a new `UnknownFieldStore` when it equals `UnknownFieldStore.EMPTY`. It then copies the field into an `UnknownFieldStore` local, calls `checkMutable()`, and calls `storeField(40, Long.valueOf(value))`. The field is probably declared as a broader type on `BaseMessage`, so that plain assignment is a narrowing conversion the compiler rejects. I could widen or re-type the field in the base class. That would touch every generated message and whatever else reads the field, so I'll add an explicit `(UnknownFieldStore)` cast at each local instead.

The cast only holds at runtime if the field always holds an `UnknownFieldStore`. It does right after the EMPTY swap. For a field that was already populated, I still need to check that nothing else assigns it a different kind of object.

The same one-line fix is needed in the other message classes with identical blocks. Most use `UnknownFieldSetLite` or `UnknownFieldSet` rather than `UnknownFieldStore`, and `MessageRecord` alone has several such sites.

A test should parse input that reaches one of these branches and confirm that the value lands in the unknown-field store under number 40 without a ClassCastException.